The member list misbehaves when paging goes wrong. If a page request fails, or the server answers with an error or an empty body, the page counter still moves forward, so the next scroll skips that page and its members are never shown. If the server sends a page without a member list, adding the rows crashes instead of ending the list. Closing the screen before an answer arrives can also crash the app when the callback touches views that are gone. I want failed pages to be asked for again, a missing list to end paging like an empty one, and late answers to be dropped quietly.

Right now `loadNextPage` raises `pageNo` before it posts the request and never lowers it again. The comment above it says so outright. On a network failure, on an `err_code` answer, or on an empty body, the callback shows a message in the first two cases, calls `loadMoreComplete` and refreshes the adapter, and leaves `pageNo` as it is. The next scroll then requests the page after the one that never arrived. The success path calls `members.addAll(newMembers)` before it checks anything. A response with no `member_list` therefore hands null to `addAll`, which throws. An empty list is handled, but only because the later size check happens to catch it.

The fix for paging is to take `pageNo` back by one in each of the three failure branches of `loadNextPage`: the error message, the empty body, and `onFailure`. I could instead raise `pageNo` only after a good page arrives, but the comment and the order sibling code both raise it before the request. Keeping that convention and rolling back is the smaller change, and it matches what I'm doing in the order screen. For the end of the list, I'm folding the null case into the same branch as the empty case, so both call `setNoMore(true)` and show "没有更多了". The `addAll` moves into the else branch. Then a real page still appends after the existing rows, and a missing one adds nothing.

For screens that close early, the views are probably unbound to null when the activity is destroyed. The null checks the code already has on `mRecyclerView` hint at that. So at the top of every callback, both the first load's and the next page's, in `onResponse` and in `onFailure`, I'm returning early when `mRecyclerView` is null. I'm using the recycler view as the marker because every branch touches it. The same pattern goes into the detail and order screens, each with its own bound view.

There are some edge cases. The guard has to come before any `pageNo` rollback. A closed screen won't page again, so its counter doesn't matter. The rollback must not happen on the empty-page path. That page was a real answer, and `setNoMore` stops further loads anyway. `tvTotal` and `tvYesterday` are still set on every good page, which is fine.

The tests should pin down three behaviours. First, a refused or failed next page followed by another scroll asks for the same page number again. Second, an answer without a list ends paging with the "没有更多了" toast and no crash. Third, opening the member list and closing it before its answer arrives raises nothing.